The UI tests read private fields by hand, each with its own getDeclaredField and setAccessible boilerplate and checked exceptions. Some also carry dead imports and duplicated setup. I want field access to go through one shared, readable idiom so the tests are shorter and consistent.

In PoiActivityTest, errorOf first asserts that the EditText is in error. It then looks up the private errorText field on us.quarevel.client.view.EditText, makes it accessible, and returns String.valueOf of its value. Because of the reflection calls, the method has to declare throws Exception, and it needs the java.lang.reflect.Field import. The sibling tests do the same kind of thing through their own helpers, such as a local field(...) method in TripReplayFragmentTest. Robolectric already ships ReflectionHelpers.getField, which does the lookup and accessibility step and throws only unchecked exceptions. Using it everywhere removes the per-class helpers and the throws clauses.

Here I call ReflectionHelpers.<Object>getField(edit, "errorText"). The explicit type argument keeps String.valueOf bound to its Object overload, and the null case still yields "null" as it does today. getField walks up the class hierarchy, so finding the field does not depend on the exact declared class. I keep the isInError assertion unchanged. I then drop the Field import and the throws clause. Callers that declared throws only for this method can probably be simplified too; that needs a look. The existing assertions on error text should keep passing unchanged.